After a 401 triggers a successful token refresh, the chat client replays the failed request but still sends the old, expired access token. The replay then fails and the user sees an error even though fresh tokens exist. The replay should carry the new token.

Right now, when a request comes back unauthorized, the refresh path calls `coreModule.refreshToken` and stores the session through `refreshTokenStrategy.saveTokens`. It then rebuilds the request with `takeFrom(response.request)`. That copies every header the original request had, including the `Authorization` header holding the stale token. So the single retry is almost bound to fail again, and it falls into the catch. The new token is saved but never used for this call.

I still want `takeFrom` to copy the URL, method, body and the other headers. Inside the builder I'll drop `HttpHeaders.Authorization` and then apply `restClient`'s `authHeader()` extension, which probably reads the freshly saved token from the session manager. Removing the header first matters: appending alone could leave two Authorization values. I should check that `authHeader()` reads the saved session and not a cached value.

A test should fake a 401 followed by a successful refresh, then check that the replayed request carries exactly one Authorization header with the new token. It should also check that it still happens only once.